The pager adapter keeps its four tab fragments in fields with cryptic or misleading names such as sFragment, alFr, arFr and arFolder. The last one reads like "artist folder" even though it holds the folder tab. I want these fields, and similar names in the fragments and adapters, to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

The adapter caches each fragment in instantiateItem by position and hands it back from getFragmentAt. Position 0 is SongsFragment, 1 is AlbumFragment, 2 is ArtistFragment and 3 is FolderFragment. The field names don't match that. "alFr" and "arFr" differ by one letter, and "arFolder" suggests artist when the field actually holds the folder tab. I'll rename them to songsFragment, albumFragment, artistFragment and folderFragment. The fields are package-private, so other classes in the package could still touch them directly, and I'll need to search the project for any such uses before renaming.

Some things stay exactly as they are. The switch-by-position logic, the missing break in case 3, and the null returned for an unknown position are all unchanged, because this is purely a rename. The same cleanup belongs in the fragments:
- the id lists become albumIdArrayList;
- the newInstance parameters that are misnamed song_details become album_details and artist_details;
- folder_name becomes album_id or artist_name where it isn't a folder.

In SongDetailAdapter, songId becomes albumId, since it holds albumId, and the delete helper's parameter becomes path. A test only needs to confirm the build compiles and that getFragmentAt still returns the right fragment for positions 0 to 3.